On the About us screen, tapping 检查更新 shows an offer of the server's newer version. Tapping 升级 starts the download, but the offer stays open on screen. It should close once a button is chosen, so the user is not left facing a stale dialog and tapping upgrade again.

ConfirmDialog2 passes a button click to its listener with which == 1 for the right button and 0 for the left. Its class comment says the buttons do not close the dialog themselves, so every caller either dismisses it or leaves it open. The upgrade offer on About us probably never dismisses it, which is why it lingers after 升级. I can dismiss in each caller, or I can make the dialog dismiss itself right after calling the listener. I prefer the second. One change in the click handling fixes every confirm dialog and matches what users expect from two-button dialogs. A caller that already calls dismiss in its listener will now dismiss twice. That is probably harmless, but I still need to look at the callers. One of them may also rely on the dialog staying open after a click, for example for validation.

I will update the class comment to say the dialog closes after the listener runs. The existing AboutUsActivityTest already clicks BUTTON_POSITIVE and checks that BiUpgradeService starts with the apk URL. Right after the click it should also assert that the offer is no longer showing.